The interstitial controller and its neighbouring code read config and application state through single-letter accessors and fields such as i(), d(), h, r() and B. That makes the opt-in check and the request counter hard to follow and easy to misread. The wanted outcome is descriptive names throughout, with no change in behaviour.

The opt-in guard in InterstitialController currently reads `!(!q.i() ? !q.configs.d().h : !q.configs.d().r())`. The comment above it explains the intent: when i() is true the r() result decides, otherwise the h flag does. With those names the reader has to go back to the comment. The request counter is just as opaque. It reads DebugConfig's B, adds one, writes it back to c.B and saves it under "totalInterstitialControllerRequestCounter". That key already tells me what B holds.

I'm renaming rather than restructuring. The double-negated ternary could be simplified, but leaving its shape alone keeps the edit purely mechanical, so a reviewer can check it against the old logic. The new names are isNewConsentRegime(), getOptinConfig(), optinAccepted, isOptinAcceptedNew() and interstitialRequestCount. Their declarations and every other caller, such as AdRequestFactory's npa check, have to change in the same pass or the build breaks. A test should confirm that interstitials show under both consent branches exactly as before, and that the saved counter still goes up by one per request.